The day selection screen, which shows a week of day rates, does not work with the rates view model it is supposed to use. The fragment is written against an older view contract, widget and date-passing style. The view model cannot be created through the app's view-model factory. After a successful load, the rates are hidden as if an error had happened. The screen should load rates for the spot and search held by the checkout flow, show them sorted with the first day selected, and show the error state only when loading actually fails.

Today DaySelectionFragment implements a view interface from the views package. Its callbacks include setDays, showContent and hideContent. For each CalendarDay it builds a DaySelectionLayout, then selects the first child with select() and setFirst(true). In onViewCreated it calls viewModel.setView(this) and passes a start and end date to loadRates, read from the activity-scoped CheckoutViewModel. SearchRatesViewModel talks to its screen differently. It has a plain view property and, in its rates flow, calls showLoading, clearError, hideLoading and showError on it. So the names the fragment answers to do not line up with what the view model calls. The fix is to give the screen one contract that matches those calls, with showRates for the list, and have the fragment implement it.

I could instead bend the view model to the fragment's old names. But the view model is where the loading and error logic lives, and its names say more: clearError and showError describe state, where showContent and hideContent do not. So the fragment adapts. It sets viewModel.view directly and passes activityViewModel.spot and activityViewModel.searchBundle, so the dates still come from the shared checkout model. It also switches to BundleDayView. The tap listener already reads bundleDay and daySelected from the layout, and the first child now gets toggleSelected() and first = true. Since every view is freshly built, toggling the first one should select it, but I want to confirm that setDay never preselects a day. Whether anything else still implements the old views interface needs a look before I drop it.

The hidden-content bug is in the flow itself. onCompletion runs on success as well as on failure, and it calls showError. That means a good load ends with the content layout set to GONE. I'll keep only hideLoading there and let catch be the one place that calls showError.

The fragment gets its view model from a ViewModelProvider, so SearchRatesViewModel has to be buildable by the factory. That means an @Inject constructor and a @Binds @IntoMap entry with its ViewModelKey in ViewModelBindingModule. utils and userRepository are lateinit, and userRepository is read by buildRatesFlow, so both need field injection. Otherwise loadRates would fail on an uninitialised property. I still need to check that the graph provides the Context the constructor takes.

A test should pin down several things. On success, loading is hidden and the content stays visible. On failure, showError runs and the content is GONE. Days appear in DayTimeComparator order, with the first one selected and marked first. loadRates receives the activity's spot and search bundle. A selection tap reports both the day and its selection state. A graph-level check that the factory can build SearchRatesViewModel would catch a missing binding early.